In the service order detail item binding, the local variable holding the formatted actual-paid total is still named as if it held a yuan amount with a currency symbol. The value actually comes from MoneyUtil.formatYuanTwoDecimals. The name misleads anyone deciding whether a "¥" still needs to be added, which risks a doubled or missing symbol. The variable should be named after what it really holds, matching the naming used for the same formatting in related order screens. Rendered output must not change.

Right now the binding declares moneyUtilFormatYuanWithSymbolModelOrderAmountActualTotalMoney. It fills it by calling MoneyUtil.formatYuanTwoDecimals on model.orderAmount.actualTotalMoney, then passes it to PriceSpanUtils.formatMoneyText with the "实付款 " prefix to build priceSpanUtilsBuildPriceText. The comment above the assignment already names formatYuanTwoDecimals, so the comment and the call agree. Only the variable name still says "WithSymbol". That name suggests a "¥" is already in the string, which is the exact doubt noted in the refund adapter. There, callers prepend "¥" themselves because formatYuanTwoDecimals returns the bare amount.

I'm renaming it to moneyUtilFormatYuanTwoDecimalsModelOrderAmountActualTotalMoney rather than touching the formatter or adding a symbol somewhere. The behaviour is already correct; only the description is stale. The activity order detail binding gets the same rename for its count, actual-total and refund-freight strings, so both files read the same way. The declaration, the assignment and the single use in formatMoneyText all have to change together, or the file won't compile. Other references to the old name in this file probably don't exist, but a quick search is worth doing.

Nothing about the conditions, the dirty-flag checks or the "共…种" text changes. A null actualTotalMoney still flows through formatYuanTwoDecimals as before. A test, if one is added, should pin down that the actual-paid text is "实付款 " followed by the two-decimal amount with no extra symbol from the formatter. It should also show that the text is identical before and after the rename.